Visit.VisitAdapters declares every column adapter as ColumnAdapter<*, *>, so each caller has to cast an adapter before it can encode or decode. This is unchecked and easy to get wrong. The adapters should carry their real Kotlin and stored types, so mismatches show up at compile time.

Right now VisitAdapters takes five star-projected adapters: dateAdapter, timestampAdapter, createdTimestampAdapter, stateAdapter and scheduledVisitIdAdapter. The doc comment itself says callers must cast each one before use. With a star projection, encode can't accept a value without an unchecked cast, so a wrong adapter passed at construction only fails at runtime. I'll give each parameter concrete types. LocalDate is stored as String. Both timestamps are Instant stored as String, which matches how Instant is now stored elsewhere, for example in Feedback2 and MeasurementAnalysisJob. SyncState is stored as String, and the scheduled visit id is Int stored as Long. I'll also rewrite the doc comment to describe this storage.

VisitLogAdapters mirrors these parameters and has an extra versionAdapter, so it should get the same types. The casts at call sites should probably be dropped, and the places that build VisitAdapters need to pass adapters of the right types. A compile-level test that builds VisitAdapters from concrete adapters, plus a round trip through each one, should be enough to pin this down.